The mine reconciliation test is about to break. The dialog button handlers for the statistics class picker and the date pickers are moving to deferred, main-looper work, so the test's assertions run before the screen updates. The test must keep checking the screen the user ends up seeing.

Right now the test picks item 1 in the class dialog, clicks the positive button, and straight away asserts that tv_statistics reads "饮料". For tv_start_time and tv_finish_time it clicks each view, clicks the positive button on the latest DatePickerDialog, and then asserts the start time equals State.today(). These checks assume the click handlers update the text views at once. With the accompanying changes, the updates probably go through the main looper, so under Robolectric the text has not changed yet when the assertion runs.

I'll call the project's Ui.idle() helper after each positive-button click. That covers the class dialog and each pass of the date loop. Draining only once at the end of the loop would not be enough, because opening the finish-time picker may depend on the start-time result being applied first. I don't want to loosen the assertions. They should still pin the exact "饮料" label and today's date. Other tests that click dialog buttons probably need the same idle call, which still needs a look.